The Room DAOs for circle tips, user info and group info declare their reactive return types with unclear single-letter names (the class `z` from package `f.a`, plus `a_2`) and call helper classes with similarly opaque names. Callers cannot tell what they get back, and it does not line up with the RxJava `Observable` and `Completable` the rest of the app expects. The DAO signatures, and the generated implementations that must match them, should expose these standard RxJava types and readable utility names. The queries and their behaviour must stay unchanged.

CircleTipDao_Impl implements the CircleTipDao interface. Its three read queries, getUnViewTipsByUserAccount, getUnViewTipsWithTipMeByUserAccount and getUnViewTipsWithTipMeBeforeTimeByUserAccount, each return `z<List<CircleTip>>`, with `z` imported from `f.a`. Each one builds a RoomSQLiteQuery from a fixed SQL string and binds the user account, plus the time for the paged query. The SQL, the argument counts and the binding are all correct. The only problem is the type name, which says nothing to callers. It is probably the RxJava observable type under an unclear name. I plan to import io.reactivex.Observable and use it as the return type.

The implementation has to match the interface, so CircleTipDao gets the same signature change, and both files must move together or neither compiles. I will leave the query strings and argument binding exactly as they are. Before I finish, I need to look through the bodies of these three methods for any other use of `z`, for example a factory call that builds the return value. Any such use would need the same import to resolve.

The same unclear names appear in UserInfoDao and GroupInfoDao and their implementations. There `a_2` becomes Completable, and the helpers `g_2` and `c0` become CollectionUtils and StringUtils. I will handle those in the same pass so nothing still points at the old names. Call sites elsewhere that import `f.a.z` probably need updating too; I still have to check them. For tests, the main thing is that everything compiles against RxJava types. A Room test would also help: for example, it should show that getUnViewTipsByUserAccount emits the unviewed tips ordered newest first, and that the paged query returns at most 10 viewed tips older than the given time.